When the sign-up prompt is visible, meaning the user is not signed in, fragments currently run their "logged in" handling, and when it is hidden they run the "logged out" handling. The state callbacks should match the user's real sign-in state, so each screen's behaviour and naming line up.

In BaseFragment, the sign-up prompt setup builds the prompt text and then calls onLoggedInState() when showPrompt is true. Otherwise it calls onLoggedOutState(). The prompt only shows for signed-out users, so the hooks are swapped. Subclasses have adapted to this by putting signed-out behaviour under the wrong name. BannerFragment hides its footer, LibraryFragment hides routeList, VoucherFragment disables codeInput and submitButton, ShareSwfFragment clears the code, and ConnectionFragment hides hiddenView, all inside onLoggedInState. ChecklistFragment has its two backgrounds in the opposite hooks.

Simply renaming the subclass overrides would leave the base class lying about which state it is in. So I fix the dispatch in the base class and then rename or swap every override, including ConnectionFragment's comment, so the runtime behaviour stays the same. Any other BaseFragment subclass still needs a look. Several overrides read views that are assigned only in onCreateView, so the call must still happen after the view exists. A test should check that a shown prompt triggers onLoggedOutState, that a hidden prompt triggers onLoggedInState, and that, for example, the voucher inputs are disabled when signed out.